The instrument pager fragment has fallen out of step with the code it depends on, so the module no longer builds. Its balloon tooltip import points at a package that is no longer the one in use, and its calls to the URI path extractor, the market section lookup and the screen-name helper use call shapes or names that no longer match those APIs. The instrument overview fragment needs the same URI-path fix. The fragment should build again and behave exactly as before. That means the same market section, the same banner refresh keys and the same screen path reported to footer-banner tracking.

Today the fragment reaches four outside APIs in ways that no longer resolve. It imports Balloon from balloonview. It calls UriPathExtractor.extractUriPath(instrument) as a static method in three places: the page-loader arguments, trackPageEvent and trackPage. It builds the market section with MarketSection.Companion.fromSubScreen(...). It builds the banner key with ScreenNames.instance.getName(...). The most likely cause is that these helpers now live in Kotlin. The extractor is probably a top-level function, which Java reaches through the file-level class UriPathExtractorKt. ScreenNames is probably a Kotlin object, whose singleton Java reaches as INSTANCE. The companion factory is probably now called fromMarketSubScreen. The tooltip type comes from com.skydoves.balloon. I still need to confirm each of these against the real declarations before I edit anything.

I could add @JvmStatic, @JvmName or @file:JvmName to the Kotlin side to keep the old Java call shapes alive. I'd rather update the callers. The change is small and mechanical. It keeps the Kotlin files free of Java-only annotations. It also matches what InstrumentOverviewFragment needs anyway, since both of its extractUriPath calls have to move to UriPathExtractorKt as well. Before finishing, I should search the project for any other Java users of UriPathExtractor, ScreenNames.instance, fromSubScreen or the old Balloon import.

The behaviour has to stay the same. The null guard stays in place: when the instrument screen type is null, null is passed into the section lookup. The extractor still receives the instrument as it does now, including when it is null. Whatever it returned for null before, it should return the same now, and that is worth checking in its implementation. The banner key keeps its current shape, the screen name followed by "|instrument:" and the id. The comment above that call says id 42 gives a key ending in "|instrument:42". trackPageEvent and trackPage must still set the same screen path, navigation levels and instrument id on the builder.

A test should pin down the banner refresh key for a known screen id and instrument id, including the "|instrument:42" suffix. It should check that trackPage sets the screen path to whatever the extractor returns for the current instrument. It should also check that the market section is resolved the same way for a known instrument_type argument and for an unknown one. Beyond that, a clean compile of both fragments is the main check.